Nothing covers a card added through Google Pay in the drop-in. The wallet token's card is stored as MASTERCARD_GOOGLEPAY. We need to know that the payment methods list shows it by its last digits, with "Google Pay" in its menu, so the brand mapping cannot silently regress.

PaymentJobsTest already drives the payment methods screen end to end. openPaymentMethods signs a phone in and reaches the list, DropInShopper.entry decides what the fake drop-in submits, and server.setAdyenAuthorises controls whether Adyen accepts it. What is missing is a case where the shopper picks Google Pay. The backend probably stores that card as MASTERCARD_GOOGLEPAY, and the app has to map it to the Google Pay brand rather than to a plain Mastercard. I want a test that follows the user's real path instead of a unit test on the mapping, because the mapping alone would not catch a list row or menu that renders the wrong label.

The test builds a GooglePayPaymentMethod from a small token whose cardNetwork is MASTERCARD and whose cardDetails is 1234. It makes Adyen authorise and taps "Add payment method". It then taps the "•••• 1234" row and checks that the visible texts include both "Google Pay" and "Delete". Finding the row by its digits shows the list uses the token's last four. Finding "Google Pay" in the menu shows the brand is right. The frame waits give the sheets time to settle.